Custom bullets in spanned text are drawn at the wrong horizontal spot. The position is off by one pixel for text direction instead of being mirrored, so right-to-left text puts them on the wrong side. With hardware acceleration, every span also uses the radius of whichever span drew first, so bullets of different sizes come out the same. Each bullet should sit one of its own radii in from the margin, on the side matching the text direction, at its own size.

Right now the bullet centre is computed as x + dir + mBulletRadius in both the hardware-accelerated and software branches. That adds the direction sign (±1) as a pixel offset rather than using it to pick a side, so for RTL text the bullet still moves right by one radius less one pixel from x instead of left. The fix is to multiply: x + dir * mBulletRadius. The vertical centre, (top + bottom) / 2, is already correct, and I'll apply the same horizontal formula in both branches so they agree.

The second bug is in the shared static sBulletPath. It gets built once, when it is null, with a circle of 1.2f + mBulletRadius, so later instances with a different radius reuse the first one's circle. I'd rather keep the single shared Path than allocate one per draw. So I'll keep the lazy creation but reset it and add the circle with the current radius on every draw. Drawing probably happens on the UI thread, so sharing the path that way should be fine. A test should check the bullet centre for dir = 1 and dir = -1, and check that two spans with different radii draw circles of different sizes under hardware acceleration.